The generated icon classes, merge_gates_range among them, compare and build composites with the bare integer 3 instead of the named SrcOver rule. They also carry a comment that exists only to explain that 3 means SRC_OVER, and one instanceof test is wrapped in redundant parentheses. Anyone reading or maintaining these icons has to decode the magic number. The icons should read clearly, with the composite rule named explicitly everywhere it is tested or used. Rendering must not change at all, and the sibling icon classes should get the same cleanup so they stay consistent.

Right now the paint routine in merge_gates_range reads the Graphics2D composite, and if it is an AlphaComposite whose rule equals 3, it takes that composite's alpha as effectAlpha. After that, every group and shape step sets a new composite built with AlphaComposite.getInstance(3, 1f * effectAlpha). That call appears at the outer, group and first-shape levels and again before each later shape, up to the frame that is painted last. Everything works, but the literal 3 is unexplained except for a comment that spells out that rule 3 is AlphaComposite.SRC_OVER.

The problem is purely readability. The magic number forces a comment to carry meaning the code should carry itself. The check `if ((baseComposite instanceof AlphaComposite))` also has a doubled pair of parentheses that adds nothing. Since AlphaComposite.SRC_OVER is a compile-time int constant equal to 3, replacing the literal with the named constant produces identical bytecode semantics. The rule comparison and every getInstance call behave exactly as before.

I could keep the literal and just improve the comment, or introduce a local or static field holding the SrcOver rule. Neither beats using the JDK's own constant. A new field would add a name maintainers must look up, and the comment approach leaves the magic number in place. So I use AlphaComposite.SRC_OVER directly at each site. I trim the comment to the part that still says something, namely that only the SrcOver alpha is inherited and any other rule gives full opacity. The redundant parentheses go away.

There are few edge cases because nothing changes at runtime. A caller with a non-AlphaComposite composite still gets the initial effectAlpha. A caller with an AlphaComposite of some other rule, such as SRC, still leaves effectAlpha untouched. Only a SrcOver caller passes its alpha through. The transforms, colors, shapes and restore order stay as they are. I have to be thorough and replace every occurrence of getInstance(3, ...), so that no stray literal remains next to the named form. I should search the file for "(3," after editing.

The same generated pattern exists in sibling icons. merge_gates_curly has the same parentheses, the same rule-3 comment and the same getInstance calls, so it gets the identical treatment, and its comment is reworded to drop the rule-3 explanation while keeping the note about half-transparent callers. Other icon classes in the same set probably follow this template too and still need a look. If the icons come from a generator template, that template is probably where the literal originates and should be updated as well, or the next regeneration would bring the 3 back. That is worth checking.

For testing, what matters is that output is unchanged. A good check paints the icon into a BufferedImage under three starting composites: a SrcOver AlphaComposite at partial alpha, a non-SrcOver AlphaComposite, and the default. It then compares pixels against images rendered before the edit, or at least asserts that the SrcOver case comes out proportionally translucent while the others come out opaque. A simple compile plus a grep confirming no remaining rule literal rounds it out.